There is no start-up test that checks the source language survives activity recreation. A user can pick "French (France)" in the language picker, then rotate the device or change configuration, and nothing confirms the screen still shows French rather than falling back to "English (Great Britain)". Losing the choice on a rotation is an annoying regression that is easy to reintroduce without noticing. I want a test in the MainActivity start suite that pins down this behaviour: after recreation the chosen language is still shown and the default is not.

The test class has a private `start` helper. It launches MainActivity from a launcher intent, waits until the screen shows the "input" and "Vowels" nodes, and then passes a `HostScreen` to the test body. The body gets only the screen. It has no handle on the Robolectric controller that the helper uses internally, so a test cannot recreate the activity or fetch the new instance afterwards.

Rather than add a second helper or return the controller, I plan to make the body a receiver lambda on `ActivityController<MainActivity>` and call it as `controller.body(screen)`. Existing tests keep their `start { screen -> ... }` form unchanged, since the receiver is just ignored. A new test can call `recreate()` and `get()` directly as if it were inside the controller. This needs the `ActivityController` import. I should check that `controller` is the name of the local inside `start`.

The new test taps the current label "English (Great Britain)" to open the picker, taps "French (France)", and waits for that label to appear. It then recreates the activity and wraps the new activity in a fresh `HostScreen`, because the old screen points at the destroyed instance. It waits until French shows again, then asserts that French is present and English is absent. The failure message should dump the screen texts so a miss is easy to read. Checking that English is absent matters because it catches the case where the picker list still contains French but the selected source reverted.